The shared list on the application object that holds the ringtone entries is named `adList`. It actually holds ringtones: their resource ids, durations and playing/selected flags. The name misleads anyone reading the playback, share and persistence code. Rename it everywhere it is used, including tests and comments, so the name says what the list holds. Behaviour must not change.

`AdsApplication.instance.adList` is the single list that every ringtone screen shares. `RingToneActivity` fills it from `ringtones`, writes the durations into `title`, and saves it as JSON under "ringtone". `SoundShareActivity` does not copy the list. It keeps the same reference in `sounds` and clears `enabled` on it when playback finishes and when the user goes back. The play/pause, next and previous listeners flag entries by `soundIndex`, and `RingToneClickListener` reads `count` for sharing. The code is correct, but the name `adList` suggests advertisements, which confuses anyone tracing the ringtone state.

I'm doing a plain rename to `ringtoneList` and touching every reference. I'm not wrapping the list in accessors or giving `SoundShareActivity` its own copy, because the comments say other screens depend on seeing the same items change. Besides the field declaration in the application class, which still needs a look, I have to update the comments that mention `adList`. The test that asserts `enabled` is false at index 4 after back-press should now read `ringtoneList`, and it pins down that back-press still clears that entry. I'll probably also check that the saved JSON key stays "ringtone", so lists stored by earlier runs still load.